On the payment history page for a single payment, a failed load shows "加载失败，点击重试". Tapping it should fetch that payment again and show its stages once the server can answer. Without that, the user has no way to recover on the page and has to leave and come back.

When PayHistoryActivity opens with a paymentId and the stages request fails, it shows the state message "加载失败，点击重试" in tv_state_message. I need to check what the retry tap on that state view does now. Probably it is not wired to the payment load, or it re-runs something without the paymentId from the intent, so nothing new arrives. The fix belongs where the failed state's retry is handled. A retry should issue the same request as the first load, with the same paymentId, and not create a new page or a second code path. The list should get its adapter only when that request succeeds.

The test should fail the first load for real. I remove payment 301's entry from the server's paymentStages table and wait until the failure message is shown. Then I put the entry back and click the message's parent view, since that container probably holds the retry listener. I wait for the RecyclerView to get an adapter and check that it has two rows, which shows the retry really asked the server again.